In the network-type screen, the block that builds a maps route to a network parses its latitude and longitude behind emptiness checks that repeat the enclosing condition. This redundancy makes the code noisier and harder to read. It should be simplified with no change in behaviour.

Inside TipoRedeFragment, the route code is already guarded by a condition requiring rede.getLatitude() and rede.getLongitude() to be non-null and non-empty. Inside that guard, each coordinate starts at 0 and is then parsed behind a second, identical null-and-length check. Those inner checks can never be false, so the 0 defaults are dead code. They also suggest to a reader that an empty coordinate falls back to 0, which cannot happen at this point.

I will parse both values directly with Double.parseDouble and keep the outer guard as the one place that decides whether a route is built. Non-numeric text still throws, and the existing comment says the catch below reports that, so error handling stays the same. Nothing outside this block needs to change. A test should check that valid coordinates still produce the same saddr/daddr route and that non-numeric text still reaches the catch.